The password-reset popup shows its "password too short" toast through an opaquely named runnable, `s`. Other screens use their own separate, inconsistently named toast runnables for the same plain toast. I want every plain toast shown one recognisable way, so the code is readable and the toast looks the same across the app.

In ForgetPwdPop, when the entered password is shorter than 6 characters, the code builds the message "请输入6位以上密码". If that message is non-empty, it hands `new s(str)` to `ThreadUtils.a` and returns. The name `s` says nothing about what it does. Other places use different classes for the same job: the input watcher uses `t`, and the Kotlin screens use things like ToastRunnable and StringTask. So there is no single plain-toast runnable. I want the project's shared ShowPlainToast runnable here. It takes the message string the same way, so this is only an import swap and a constructor rename. The length check, the empty-string guard and the early return all stay exactly as they are.

In the other files, the Kotlin ones can alias the shared class under their old local names, which keeps their bodies untouched. This Java file just imports it directly. Whether `s` is still used anywhere else needs a look before I delete it. A test should type a 5-character password and confirm that exactly one plain toast with that text is posted and that the flow stops there.